The game-over screen is very hard to read or maintain. Nearly every call into the UI and scene library goes through cryptic one-letter method and field names, such as a, b, d, e, h_3 and i_3, and through package paths like com.badlogic.gdx.f.a.b.m. Nobody can tell at a glance what sets a position, a size, visibility or touch handling. I want the screen written against the library's normal readable API names. Its behaviour must stay exactly the same: layout, animations, the running total bump and the continue button.

Right now the game-over screen builds everything through calls whose meaning can only be inferred from context. There is the title, the spinning EarthScene with marker and parachute billboards for each round, the TOTAL label and the points counter, and a scroll pane holding one row per round. Each row has a city name, a "Round N" line and a points label that slide in. At the bottom is the CONTINUE button. The calls look like titleLabel.a(x, y), b(actor), earth.d(1080, 1080), and fields like h_3, i_3 and g_3. Types are spelled com.badlogic.gdx.f.a.b.m and com.badlogic.gdx.f.a.a.s. The comments explain the intent, but the code itself does not. That makes every tweak to the layout or animation a guessing exercise.

The fix is to spell each call with the library's real names while keeping every argument and every ordering intact. Positioning becomes setPosition and sizing becomes setSize. Adding children becomes addActor, actions become addAction, and origins become setOrigin. The fields become width, height and y, and visibility and touchability become visible and touchable with Touchable.disabled. The types become Table, ScrollPane, Group, DelayAction, SequenceAction and AddAction. The action factory becomes Actions.sequence, delay, visible, moveTo, scaleTo and action. Skin lookups become getRegion and getColor. Table's row-ending call becomes row(), and the button's listener hook becomes addListener.

The delicate part is the interpolations. Three of them are chosen by letter today, and they have to keep their behaviour. The slide-ins use swingOut. The bump squashes with sineIn and grows back with sineOut. Swapping any of these would quietly change the feel. The AddAction wiring also has to map exactly. Its target field gets the points label, and its action field gets the bump sequence. That way, when each row's sequence runs, the bump still fires on the total label after the wait.

I'm keeping the fully qualified names inline instead of adding imports. It keeps the edit mechanical and makes a misread mapping easy to spot. Tidying imports can come later.

A few details need care. Several values are read at construction time. titleLabel.width centres the title, right.width sets the slide-in target 960 minus the width, and continueLabel.height puts the button just below the screen. These must become the real width and height, not get confused with x or y. The moveTo calls pass left.y, smaller.y and right.y so each label keeps its vertical position while sliding. There is also one call on the points label, points.a(16). Its meaning is unclear, and nothing around it pins it to a specific method. I'll leave it as is and come back to it, rather than guess.

The same renaming is needed across the other screens that share this pattern. HighscoresScreen, AimScreen and MainMenuScreen use the same style, for example Array in place of a_2, Gdx.input.getTextInput, Vector2 and localToParentCoordinates. They should be converted with the same mapping so the codebase is consistent.

A test, or at least a careful manual check, should pin down that nothing moved. The title sits centred at y 1740, and the earth is 1080 square at y 570. The scroll pane is 960 by 1200 at (60, 510), and each row is 960 by 120. Rows appear hidden and then slide to x 0 after their delay. The points label lands right-aligned at 960. The total label squashes, updates to the running score and grows back. The continue button wobbles in only after the last row's delay.